The item binding for the transaction history list compares variable and field IDs against bare numbers: 22 for viewModel and 0 for whole-object changes. Those numbers go stale as soon as the project's BR ID table is renumbered. Binding should keep working when variables are added or reordered, so the IDs need to track the real table instead of hardcoded values.

Right now ItemTransactionHistoryBinding routes setVariable to setViewModel only when variableId equals 22, with a comment saying that is the viewModel id. setViewModel calls notifyPropertyChanged(22). onChangeViewModel treats fieldId 0 as a whole-object change. All three numbers are copies of entries in the BR class. If BR shifts, for example because a new bindable variable sorts ahead of viewModel, setVariable quietly returns false and the item never binds. Nothing fails loudly.

The fix is to import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all in place of the literals. The comment naming the variable id then adds nothing, so it goes. Updating the hardcoded numbers to whatever BR currently holds would only move the problem to the next renumbering. The same pattern appears in the running tip, credit purchase, purchase history and detail bindings, in ActivityPurchaseHistoryDetailsBinding (which also needs BR.adapter) and in ActivityLoginBinding. Other binding classes probably need the same check. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that an _all change marks the binding dirty.